In the collection fragment's cancel-collect callback, the second parameter is called `posImage`, even though it holds the adapter position of the row being uncollected. That name misleads anyone reading the code. It should be renamed to say what it really holds, and behaviour should stay exactly the same.

`responseCancelCollect` receives a success flag, an int, and a result string. On success it shows the toast, closes the swipe menu on `rvCollection` if the list is there, removes the row with `focusNewsAdapter.removeData`, and switches to `llNoData` when the adapter becomes empty. The int is the adapter position that was sent with the cancel request, and the method comment already says so. Calling it `posImage`, though, suggests an index into images. I'll rename it to `position` in the signature, in the comment, and in the `removeData` call. Nothing else in the method changes.

A parameter name in a Java override has no effect on callers or on the interface contract. So the presenter interface and its implementations don't need to change, although it probably makes sense to check whether the interface declaration uses the same misleading name. This is a pure rename, so no new test is needed. Any existing test should still show that the row at that position is removed and that the no-data view appears when the list empties.